Many of our UI test classes each carry their own copy of the same private helper. It lays a RecyclerView out at a fixed size and returns one row's view, and the copies differ only in the height they use. I want a single shared way to do this, so the duplication stops and the copies cannot drift apart.

In AddressTest, a private RecyclerView.row(i) measures the list at exactly 1080 by 4000 and lays it out at that size. It then returns the itemView of the view holder at adapter position i. AttentionTest, CartTest and others repeat the same body. Category and Home use 8000, with Category allowing a height argument. SelectShop, GiftCard and Order use 20000. The only real variation is the height, so the helper belongs in AppTest, and each class should state just its height.

I'll put row in AppTest with a height parameter whose default is an open property. That works better than hardcoding a height in each call, because existing calls like isDefault(i) and rowOf(id) keep calling row(i) unchanged. The base default should be 20000, so the classes that used 20000 need no override. AddressTest overrides it to 4000 so its layout stays the same. AppTest will need to import RecyclerView. The existing tests themselves check that rows still resolve. The main thing to confirm is that findViewHolderForAdapterPosition is still non-null for every row a test touches at that class's height.